Across the dialogs, headers and adapters, views are fetched with findViewById and then cast explicitly, or routed through throwaway View locals, before being assigned to typed fields. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In DialogRateApp, the title lookup first stores findViewById(R.id.dialog_title_how_much) in a local dialog_title_how_much and then casts it to TextView for howMuchDoYouLikeTitle. edit_text_user_txt gets an explicit (EditText) cast. Elsewhere in the same file, fields like howManyStartsWrap and sendTxt already take the untyped result directly. That works because findViewById is generic and infers its return type from the assignment target, which probably means compileSdk is 26 or later. So the casts are leftovers. I assign directly and drop the intermediate local, and the same pattern gets applied to the other dialogs, headers, UseRingtoneButton and the autocomplete adapter.

Runtime behaviour should stay identical. A wrong layout type would still throw ClassCastException at the same assignment. Since the implicit cast inserted by generics lands there too, the failure point does not move. One case needs care: where a result goes straight into a method argument, as in DialogUseWidget passing the lookup into Utils.fixAppNameOccurencies, inference depends on that parameter's type, and I still need to check it. There is no new logic to test. The build compiling and the dialogs inflating as before is the check.